The login screen can crash when a network request fails after the user has already left it. The presenter's error callbacks show the error message on a view that may no longer be attached. Late errors should be dropped quietly instead of throwing.

In LoginPresenter, three anonymous callbacks override handleError(errCode, errMessage) and call view.showMessage(errMessage) directly. Two of them call super.handleError first, and the third does not. The view field comes from BasePresenter and is probably cleared when the view detaches. If a request finishes after that, view is null and showMessage throws a NullPointerException. I will guard each of the three calls with a view != null check and leave the super calls as they are. A shared base-level hook or a weak reference would also work, but it would touch BasePresenter and other presenters. A local check is the smallest fix that matches the existing field access.

The success paths in these callbacks may dereference view the same way and still need a look. A test should detach the view, fire handleError on each of the three callbacks, and assert that nothing throws and that showMessage is not invoked. It should also check that an attached view still gets the message.